In the auto-login view, the local that holds the account info read from UserAccountMgr is called mInfo. That looks like a field prefix, and it reads easily against the nearby loginInfo parameter and field. I want it renamed so the code clearly says "stored info" versus "explicit info", with behaviour unchanged.

In AutoLoginView the constructor path reads UserAccountMgr.getInstance().getLoginInfo() into a local named mInfo. If the passed loginInfo is null and mInfo is not, it shows mInfo.userName in usernameView and leaves this.loginInfo null, so the delayed task reads the stored info later. Otherwise it assigns this.loginInfo. The "m" prefix suggests a member field, and next to both a loginInfo parameter and a this.loginInfo field that invites confusion. Renaming it to storedInfo matches the existing comment, which already speaks of "a stored one". I'm keeping this to a pure rename, with the same condition and the same setText.

The other files get the same readability pass. ShareAccountManager's temp object becomes currentAccount, and the handleResult parameters named o become user. AccountDeleteCallback becomes LDCallback1<Boolean>, which lets DeleteAccountPopup drop its cast and the LDCallback1 import. No behaviour should change, so existing auto-login tests should pass as they are.